The bound computation in `Rewriter` and the `newState`/`newStateWith` factories are hard to read. After the loop that strips negations, the code works through aliases (`eff`, `effInvert`) that only copy the loop variables. Other names are opaque: `dp`, and the parameters `db`, `ose` and `mbd`. Readers have to trace each alias back to see what it holds. Please rename these so that what each value is becomes clear at the point of use. Nothing observable should change: results, the exceptions thrown and the public method signatures stay the same apart from parameter names.

The method first walks through nested negations. It updates `current` and flips `curInvert` each time it unwraps one, then copies both into `eff` and `effInvert`. Nothing reassigns `current` or `curInvert` after that copy, so the aliases add nothing. They only force a reader to confirm that they match the loop variables. I plan to drop them and use `current` and `curInvert` directly. That covers the early return under inverted polarity, the monomial order lookup, building the normalized form, the choice between `norm.j()` and `norm` passed to `splitPair`, and the final `current.l_()` call. Each replacement is a plain substitution, so the control flow does not change. The early empty-set return still happens exactly when the polarity is inverted and the formula is not a single-subformula one whose `d()` satisfies `i()`.

The local `dp` holds `current.c().a()`. It feeds two places: the signature-term degree that is combined with the raw bound degree, and the term stream mapped through `BoundTermMapper`. I read it as the formula's equation set and will call it `equations`. The better name would make it clearer that the degree check and the mapping run over the same collection. The scale comment, where degree 3 gives scale 4, and the `degreeVal + 1` computation stay untouched.

In `newState` and `newStateWith`, the parameters `db`, `ose` and `mbd` give no hint of their role. `ose` is typed `SubformulaSet`, so it becomes `subformulas`. `mbd` is a `D.aU` that `newState` fills with a one-element array of `Formula`, so it becomes `formulas`. The boolean is only forwarded into `RewriteState`, and from here its exact meaning is unclear. I would rather give it the neutral name `flag` than invent a meaning. Renaming Java parameters does not touch callers, so no other file needs an edit. Still, anything that reflects on parameter names, if such code exists, probably deserves a quick look. The argument order passed to the `RewriteState` constructor must stay exactly as it is.

Since this is purely a rename, I will not add new behavior tests. The existing tests around the bound computation should pass unchanged. If coverage is thin, two tests would pin down the branches most exposed to a slip in the substitution. The first is an inverted-polarity case that returns the empty set. The second is a non-inverted case where the returned variables are filtered by `degreeVal`. A third useful test would check that `newState` still forwards its boolean and `kinds` into the state unchanged.